When a merchant (seller) order is being refunded, its refund-progress screen (退款进度, opened from the order detail) does not tell the user where the money goes. The older hotel-order refund screen already says "您的退款金额已转入余额账户". Merchant orders should show the same kind of message, based on how the order was paid, so users know where their refund lands.

The refund-progress screen, TuikuanJinduActivity, is opened from DingdanDaizhifuActivity's tv_quzhifu for a seller order and loads /api/seller/order/detail/{id}. As far as I can tell, it does not fill tv_typeName from the order's pay type the way YifaqiTuikuanActivity does for hotel orders, so that line probably stays empty or generic. I want the same pay-type-to-message mapping used in both places, rather than a second copy of the wording that could drift. Since the detail response is already fetched, I only need to read its pay type there and not add another request. I still need to check which field in the seller detail holds the pay type, and how unknown pay types should be shown.

The test should use a seller order in status 4 (退款中) with refund step 2. It opens the detail, taps tv_quzhifu, follows the started intent into TuikuanJinduActivity, waits for the second detail request for id 8, and asserts that tv_typeName reads "您的退款金额已转入余额账户". The existing legacy hotel assertion stays next to it for comparison.